The pickup store accessor is named getStoreRepository2 in both the view model component and the MOPEntry entry point, where the MopEntryPoint interface declares it. The trailing "2" carries no meaning and makes the code harder to read and search. It also sits awkwardly next to the other store-facing callers. I want the accessor renamed to plain getStoreRepository everywhere it is declared, implemented or called. It must still return the same cached PickupStoreApi, and the pickup view models and the module entry must keep getting exactly the same instance as they do today.

Today ViewModelComponent overrides a synchronized method, getStoreRepository2, that lazily builds a PickupStoreApiImpl from getBffApiService3 and caches it in the pickupStoreApi field. Several pickup view model factories in the map call it: PickupViewModel, PickupOrderStoreViewModel, PickupStoreSelectionDialogViewModel and PickupStoreLocatorViewModel. The MOPEntry module declares the same method on its Hilt entry point interface, MopEntryPoint, and calls it when it fills storeRepository.

The need is purely naming. The "2" suffix doesn't tell a reader anything, and it makes someone wonder whether a first variant exists somewhere. Because the method is marked as an override, the name is tied to whatever interface ViewModelComponent implements. I probably have to rename the declaration on that interface as well, or the override will no longer match and compilation breaks. The MopEntryPoint declaration is one such interface. I still need to check whether ViewModelComponent implements it directly or gets the method through another interface.

I'm doing a straight rename rather than adding a new getStoreRepository that delegates to the old one. A delegating alias would leave two names for the same accessor on the entry point, and a synchronized lazy getter reached under two names is exactly the confusion I'm trying to remove. I'm also not touching the lazy-initialization body. The null check, the PickupStoreApiImpl construction and the synchronized modifier stay as they are, so every caller keeps sharing one cached instance.

Before renaming I need to check whether a method called getStoreRepository already exists on ViewModelComponent or on any interface it implements, for example with a different return type for another store module. If one does, the rename would either clash or silently become an override of something unrelated. The other accessors follow the same suffix pattern (getMopDataManager2, getCouponRepository2, getBffApiService3, getSearchRepository2), which hints that the numbering came about to avoid exactly this kind of collision. So I'll search the whole project for getStoreRepository with no suffix before going ahead. I'm deliberately leaving those other suffixed accessors alone to keep the scope narrow.

Every call site has to follow. That covers the four view model factories in the map, the @Override method itself, the MopEntryPoint interface declaration, and the assignment in MOPEntry's initialization. Any other module that reaches this accessor through an entry point or a component cast also needs updating, and a project-wide search for getStoreRepository2 should find them. Generated Hilt code will regenerate from the interface, so it needs no hand edits.

For testing, compiling is most of the check. A small test is still worth having: it should assert that calling getStoreRepository twice on the component returns the same instance, and that the pickup view models built from the map receive that instance. That pins down that the lazy caching and sharing behavior survived the rename.